Slow motion ignores the range picked on the timeline bar. When only part of a clip is selected, the output takes in more than that part, so it runs too long. It should slow down only the selected stretch, from its start to its end.

videoTOslow runs ffmpeg with "-ss" MinTime and "-t" TotalSlowTime placed before "-i". Options in that position cut the input, not the output. The setpts filter then stretches whatever was read. TotalSlowTime is probably the already-stretched length, so ffmpeg reads a larger slice of the source than the user picked. With setpts=2.0, that means about twice the range, and then it doubles again. When the bar covers the whole clip, the input simply ends early, so the fault stays hidden. That is why it shows only with a partial range.

Another fix is possible: move "-t" TotalSlowTime after "-i" so it limits the output instead. I prefer to keep the cut on the input and pass TotalTime, the length of the selected range. That way the filter alone decides the final length, and the value can't drift from the filter factor. I'll update the comment to say this, and I still need to check whether TotalSlowTime is used anywhere else. A test should take a 6 s clip, drag the end thumb to half, pick the 2x item, and expect about 6 s out. A full 2 s clip should still give about 4 s.